In the VOD view model, the movie-info path takes a movie stream id, but the public method and the switchMap lambda call it `seriesId` and `integer`. Callers and readers could think it wants a series id. Names should say it is a stream id, with no change in behaviour.

Right now `getVodInfo(int seriesId)` pushes its argument into `refreshVodMovieInfo`. The switchMap on that trigger passes the value, named `integer`, as the id in the "get_vod_info" request through `vodRepository.getVodMovieInfoLiveData`. The value is a VOD stream id, not a series id. So the parameter name misleads anyone calling from a movie screen, and `integer` says nothing at all. The comments already describe it only as "the id" for get_vod_info.

I'll rename both to `streamId`. That is purely a rename: the trigger, the request action string and the setValue semantics stay the same, including that a repeated id emits again and starts a fresh fetch. Java call sites pass the argument by position, so callers need no edits. A quick search for `getVodInfo` callers to confirm they pass a stream id is still worthwhile. No new test is needed beyond the existing behaviour. At most, a test could check that a value passed to `getVodInfo` reaches the repository call unchanged.